The app cannot find out from the server whether a merchant may correct their linked bank account right now. Editing should be blocked while a withdrawal is still in progress, so the bank-account screen needs to ask the backend before it offers the correction.

BankAccountApi is a Retrofit interface. Every call passes the session through the NWM-Session-Id header and returns an Observable of BaseResponse. It has calls for auto-transfer and for fetching an account by payment_account_id, but nothing that says whether the account may be edited. The server owns that rule, because it knows about pending withdrawals. So I would rather ask it than try to work the rule out on the client from withdrawal state that may be stale.

I am adding a GET on bank_account/edit_config/ with the same header and wrapper, returning a BankEditConfig. That model still has to be created with the right serialized field names, and the presenter has to subscribe and gate the edit action on it. I also need a look at how a failed response should be treated; probably editing stays off. A test should check that an in-progress withdrawal blocks editing and that a network error does not unlock it.